The shared HTML-escaping helper on PageComponent is called escapeHtml. The name does not make clear that it escapes plain text so it can go inside markup, as element text or a quoted attribute value. It is easy to read it as something that produces or cleans HTML.

HtmlChoiceInput's radio and checkbox rendering, and many other renderers across the UI framework, call this helper. They should all use a name that says what the helper does. The rendered markup must stay exactly the same, so the clearer intent costs nothing in behaviour.

The input-building method in HtmlChoiceInput assembles an input tag of type checkbox or radio, depending on m_isMultiSelect. It passes several strings through PageComponent.escapeHtml before putting them inside double-quoted attributes: the name, the derived id (name plus "_" plus value), the value, the optional role, aria-label and onclick script, and the hidden input's name and value. The label element's for attribute is escaped the same way. The label body, m_label, is appended as it is. That looks deliberate, since callers probably pass markup in labels, so I am leaving it alone.

The helper's job is to escape text for an HTML context, and the name should say so. The codebase already has a separate escapeJS helper for script contexts, which is why I am renaming the HTML one to escapeHtmlText rather than some other shape. I considered leaving a deprecated escapeHtml delegating to the new name. I would rather move every caller in one pass so that no two names for one operation stay in circulation. Whether the old method is removed or kept for a while is something I still need to settle in PageComponent itself.

The call sites extend beyond this class. HtmlDateDDUtil, HtmlBooleanCheckbox, PopupTreePC, MultiIFramePortlet, ScreenTogglerPC, the calendar day renderers, CompositePC and ReportParameterUtil all call the helper, some through the inherited unqualified name. I need to search the whole project, including fully qualified references like the one in InputCalendarDayRenderer, so nothing still points at the old name. In this class every escaped argument keeps its position, and the surrounding quoting and the checked, disabled and hidden-input logic stay untouched. m_value can be null, and it still reaches the helper directly in the value attributes. Its null handling should carry over unchanged, but I want to confirm that in PageComponent.

A test should render HtmlChoiceInput with values containing quotes, ampersands and angle brackets, in both radio and checkbox modes. It should run with and without a label, and in the disabled-but-submitted case. It should assert that the output string matches what the renderer produced before the rename, character for character.